The view-injector classes do not compile. They refer to nested holder types and to ButterKnife's finder with the binary `$` form, for example `CreateOrderFragment$VehicleHolder`, and javac cannot resolve that form in source. We need the project to build again so that view binding for these holders works.

The `inject` and `reset` methods for the vehicle holder take a parameter typed `com.dradetor.eunkecity4shipper.fragment.CreateOrderFragment$VehicleHolder`. In source, javac names a nested class with a dot, so the `$` form probably fails to resolve unless a top-level class by that exact name exists. That looks unlikely, since the holder is presumably an inner class of the fragment. The sibling injectors make the same mistake with other nested types: `AddressHolder`, the city-picker holders, `RouteHolder`, `TimeHolder`, `OptionHolder`, and the import `butterknife.ButterKnife$Finder`.

The fix is to change only the type references to the dot form. The injector class names themselves, such as `CreateOrderFragment$VehicleHolder$$ViewInjector`, stay as they are. I think ButterKnife finds injectors by that literal name through reflection, and `$` is legal in a top-level identifier. The method bodies and field assignments don't change. I still need to check that each holder is reachable from its injector's package. A compile of the module should confirm that every injector now resolves.